The store coupon page builds its rich-text description and cache setup through calls whose names are unclear (b.e, b.a, richText.e.a, c_3). It imports ActivityManager from a package that differs from the one used by related activities. Its like button checks login using the key "UserManager.instance()", while the user holder elsewhere is moving to UserStore. I want this page on the same readable rich-text API, ActivityManager and login check as the other store and brand detail screens, so it builds consistently and the behaviour is easier to follow.

Today initView calls b.e(this) before anything else. Once the coupon detail loads, any non-empty content is passed to b.a. The code then sets richText.e.a to true, assigns a CouponLinkHandler to c_3, and renders into titleText. The names say nothing about what they do. The neighbouring detail activities are switching the same steps to the RichText library: initCacheDir, from, options.enabled, linkHandler and into. I'll switch this page to match rather than keep a second, unreadable spelling of the same calls. The field name c_3 here differs from the plain c used in SdpGoodsDetailActivity, which is one more reason to stop relying on those names.

The order has to stay the same. The cache dir is set up in initView before initData builds any rich text. The options and link handler are set before into, so link taps still go through CouponLinkHandler and the enabled flag is in effect when rendering starts. The empty-content guard and the titleText visibility toggle stay as they are.

ActivityManager moves to the shared ui package that the other activities now import. I still need to check that it exposes the members this file uses. The like handler passes a string to AppHelpers.isLoggedIn, probably as a lookup key. That key changes to "UserStore.instance()" to match the other callers, and I should confirm that isLoggedIn resolves it. A test should check that non-empty content makes titleText visible and renders it, that a link tap reaches CouponLinkHandler, and that a logged-out tap on likeView starts LoginActivity while a logged-in tap does not.